The live overlay's programme guide goes wrong once you use it with the remote instead of with prepared state. A reservation is stored against the wrong channel instead of the one highlighted in the list, so its reminder can start something else. Reserving the same row on a different channel does not properly replace the earlier reservation. The day strip does not return to today when the overlay is reopened. After a replay, selecting that channel's group no longer highlights the programme being replayed. Reservations, reminders and the day strip should follow what the viewer is actually looking at.

The guide tests currently get around key handling. The reservation test sets `EpgItemListener.groupIndex`, `itemIndex` and `epgDateIndex` directly, then calls `listener.refreshEpg(7, 1, 2, 0, 0)` by hand. That is why they pass even though pressing keys on the overlay gives other results. A reservation made this way always matches whatever the statics were set to. So nothing checks that the stored `Appoint` carries the group and channel of the highlighted row. That is the row the viewer moved to with the D-pad, which is not always the channel that is playing or the one the statics last held. The day strip test also reads `index2`, a separate counter from `epgDateIndex`, so moving along the strip is never tested.

The cause is probably that the reservation path and the reminder handler read "current channel" state that `selectGroup` and `onKey` update in an uneven way. Playing indices and selected indices are kept apart, and some code copies one into the other. I want one rule. The highlighted group and channel (`groupIndex`, `channelIndex`) decide what gets reserved. The playing ones decide only what is on screen. A separate problem is that `selectGroup` resets the guide selection in a case where it should restore `playingDetailIndex`. That is why a replayed programme loses its highlight when its group is picked again.

I could patch the tests to set more statics by hand. That would only hide the fault again. Instead the tests will drive the real overlay with D-pad keys. Guide loads run on background threads, so each key press must wait for those loads before the next one. I will note the threads alive before the key, join any new ones with a timeout, then idle the looper. This is heavier than calling `refreshEpg`, but it exercises the same path a remote does.

The fixture needs more guide data for this. I will add a "Local" channel whose schedule for tomorrow has two programmes, "Early" and "Late". I will also give "World" a tomorrow schedule with the same times. Then a reservation on World at the same row position is a different programme on a different channel. I will check that it replaces the Local reservation (item index back to 0) and that the reminder message stays queued. A second OK on that row must cancel it, leaving the stored time at -1 and no pending `REMINDER`.

The reminder itself must switch away from whatever is playing. So the test plays group 2 first, then fires `REMINDER`, and expects "Local" in `sourceInfo`. For the day strip, two RIGHTs and two DOWNs should reach index 8. After the overlay hides (via `runTask(1)`), OK reopens it and `epgDateIndex` must be 6 again. The overlay's initial value of `index2` is 6. For replay, I will set focus to the group area with a stale `epgIndex` of 3. After OK, the group should restore `epgIndex` 0, the replayed programme.

Other behaviour depends on the same selection state and needs a look alongside this. OK should play the highlighted channel, and re-entering its group should highlight it. A clicked source should be what OK and the left divider replay, and it should be kept for its own channel only. Unmarking a favourite while favourites are shown should drop its row. A reloaded list with no groups should hide the channel panel. I expect those to be covered in the app and data tests next to this one.